The SearchLiveCard Kotlin DSL helpers are in the wrong place. The `searchLiveCard { }` builder, `SearchLiveCard.copy { }`, and the `rcmdReasonOrNull` and `rightTopLiveBadgeOrNull` accessors should each be declared exactly once for the package. Callers should keep using them by these names with the same behaviour, and the generated message helpers should stay consistent across files so the module builds cleanly.

This file currently ends with four top-level declarations after the `SearchLiveCardKt` object. The first is `searchLiveCard`, which has JVM name `-initializesearchLiveCard` and builds from `SearchLiveCard.newBuilder()`. The second is a `@JvmSynthetic` `copy` that starts from `toBuilder()`. The last two are `inline val` extensions on `SearchLiveCardOrBuilder` that return the `rcmdReason` and `rightTopLiveBadge` messages only when their has-checks pass. The same kind of reshuffle is happening in sibling generated files. `SearchInlineData` and `CampusInfo` are gaining their builder and `copy` functions, while `MdlDynShareChargingQA`, `ThreePointAttention` and `AdditionalButtonStyle` are losing theirs. My plan is to delete these helpers from this file rather than edit them in place, because the goal is a single declaration site for each one. Probably a second copy of them lives, or will live, in another file. Keeping both would produce conflicting overloads and a clash on the JVM name.

Before deleting, I need to confirm that equivalent declarations exist elsewhere in the package with the same names, receivers and return types. If they don't, callers of `searchLiveCard` or `copy` break. It is also worth checking whether the `Dsl` class inside `SearchLiveCardKt` reads the builder through these `OrNull` extensions. A sibling's `Dsl` does this with `_builder.rightTopLiveBadgeOrNull`. If this one does too, the top-level extensions must still resolve after the move. A test should build a card with `searchLiveCard`, copy it with `copy`, and check that unset message fields give null from the `OrNull` accessors while set ones return their values.